The method that checks whether WeChat is installed has a misspelled name, and the callers that gate login, user info and VIP purchase repeat the typo. It should be spelled correctly as `isWeixinAvailable`. A few vague local names in those screens should also say what they hold. Behaviour must not change, so the same checks and messages still apply.

Right now `WXManager.isWeixinAvilible` only returns `api(context).isWXAppInstalled`. The typo is in the public name, so every caller spells it wrong too. In this fragment, `jumpLoginOrUserInfo` calls it before opening either the login or user info screen. `PriceActivity` calls it before starting payment. I'm renaming the method to `isWeixinAvailable` in `WXManager` and in every call site together, because any caller still using the old name will fail to compile. I'll search the project for remaining uses rather than assume these two are the only ones. I'm doing a straight rename, not keeping a deprecated alias, because the callers are all inside this project.

While I'm here I'm renaming `button_1` to `btn_copy`, since its click handler copies the contact email to the clipboard. In `PriceActivity`, `b` becomes `bundle`, and the pointless `json1` alias goes so `json` is parsed directly. I'm leaving the layout ID `R.id.buttion_1` as it is, because changing it means editing the layout XML too. A check should confirm the unchanged behaviour. Without WeChat, the same toast shows and nothing opens. The observation dialog's copy button still copies the `contact_email` text.